The batch's tests list shows each test's time as the raw server timestamp string, with nothing saying what the time means. Users should see a readable local time, labelled "Starts at" for offline tests and "Ends at" for online ones, formatted the way the result screen shows it.

BatchTestsAdapter puts test.getEndTime() for online tests, or test.getStartTime() for offline ones, straight into holder.time. That is the server's ISO-style string, like "2030-01-02T10:00:00.000Z", so a row reads as machine text and gives no hint whether it is a start or an end. I'll run the string through DateUtils.serverDateTime, which probably already serves the result screen, so both places agree. I'll prefix it with "Starts at" or "Ends at" depending on the online flag. I won't write a second date formatter in the adapter.

Edge cases: formatting happens in the device's time zone, and a missing or malformed time needs a look at how serverDateTime copes. The test in BatchDetailsTestsFragmentTest should pin the first row's tv_test_time for the offline "Optics paper" test. It should read "Starts at" plus the instant 2030-01-02T10:00:00Z formatted with "hh:mm a, dd MMM yyyy" in the default zone. Building the expected value the same way keeps the test independent of zone.